In the device list, a device whose status is anything other than 1 (online) or 2 (offline) gets no room, light or status update. Because rows are recycled, it shows whatever the previous device in that row showed, which can be wrong. Such devices should show the abnormal state, so the list always reflects the real status of each device.

Right now the switch on infoBean.getStatus() handles only cases 1 and 2, calling handleDeviceOnline or handleDeviceOffline. Any other value matches no case, so the room text, the itemLightIv light icon and itemDeviceStatusTv are left as the recycled holder had them. There is already a handler, handleDeviceFault, that sets the room name, shows the light when getOriginal() is 0, and sets the status text to SRC_abnormal in text_color_01. I will add a default branch that calls it rather than write new per-status code, so every status value sets the views.

One gap remains in the fault handler. It sets the status text and colour but never sets itemDeviceStatusTv's visibility. If the online or offline handler hid that view for an earlier item, the abnormal text would stay hidden. I will set its visibility with the same getOriginal() == 0 condition as the light icon, which probably matches what the other handlers do; that is worth checking. A test should bind a holder as online or offline, then rebind it with an unknown status such as 0 or 3, and check that the abnormal text, colour, room and visibility are all updated.